Several layout-size calls across the app pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In the OFD dialog builder, the content view is added with raw numbers, and a comment has to explain them. Readers should see the intent directly, with layout behaviour unchanged.

In DialogMes, the builder inflates renlatix_ofd_dialog_mes_layout and calls dialog.addContentView(layout, new ViewGroup.LayoutParams(-1, -2)). The comment above it says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. So the code only reads correctly if you trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have the same values, so the dialog still fills the width and wraps its content in height. I'm not touching anything else in the builder, including the title lookup.

The same sweep covers the PDF DialogMes, the PopupWindow sizes in PDFViewShowActivity, OFDView's overlay params, the pager adapter, the Kotlin card params and the sign-in dialog height. In each place I'll use the LayoutParams class the surrounding code already relies on, e.g. LinearLayout or the FrameLayout LayoutParams in OFDView. The explanatory comment above the dialog call becomes redundant and could be trimmed later. A test only needs to confirm that the dialog's content view still reports MATCH_PARENT width and WRAP_CONTENT height.